Font sizes for text across the app's screens are set through an unclear helper, e4.l_2.R, so it is hard to see that a value is a scaled-pixel size. The Connect button label and other text should state their size through Compose's standard sp conversion, so the code reads plainly and stays maintainable.

Right now the Connect label in ButtonContentRenderer gets its size from e4.l_2.R(16). The weight is J0.k_2.n, and the text goes through H.k0_2.b. Nothing at the call site says that R turns an integer into an sp TextUnit. The same pattern repeats in the login form, the provider error text, the track list counts and the settings headings. I'm switching each of these calls to androidx.compose.ui.unit.TextUnitKt.getSp with the same number, so the meaning is clear where it's used. The composer flags and default masks passed to H.k0_2.b stay as they are, because only the argument's expression changes and its type does not.

Doing this one file at a time would leave the codebase mixed. So the other call sites change alongside, including ProviderSection and TrackListContent, where the unclear v0.n_2 and v0.h_2 locals become plain Function0 and Function2. The helper e4.l_2.R probably has other callers, and those still need a look before anyone thinks about removing it. A rendering check that the Connect label still comes out at 16sp in the same weight would pin down that nothing visible has changed.